The book category row, and the title bars in other screens, pass raw integers to Android view APIs. Visibility is set with 0 and 8, and layout params use -1 for width. Someone reading setVisibility(8) has to remember that it means gone, and the comments beside these calls exist mainly to explain the numbers. The row's behaviour should stay exactly as it is. The framework's named values should make the intent readable at each call site, so that later edits to the loading, empty and list states are less error-prone.

BookCategoryHolder manages three visual states in one row: a loading view, an empty view and a horizontal RecyclerView of books. In the constructor path, the loading and empty views are added to rootLayout with a shared ViewGroup.LayoutParams built as (-1, dimensionPixelSize). After that, each branch toggles the list with setVisibility(0) or setVisibility(8). The local-list branch hides the list and shows a text-only empty message when bookListInfo is null or has size <= 0, and otherwise shows it. The two network callbacks show the list once data arrives. bindData shows it for a non-null category, and hides it when getFreeShopListBeanList() is null before it may call requestClassifyDetails. Every one of those magic numbers maps onto an Android constant: -1 is MATCH_PARENT, 0 is VISIBLE, 8 is GONE.

The problem is only readability. The code works, but the literals hide the intent. The 8 is especially easy to misread, since INVISIBLE is 4 and reserves layout space. A maintainer who changes 8 to 4, or copies 0 while meaning "hide", gets a subtle layout bug in a row whose fixed height is meant to stay steady while data is pending. I replace each literal with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so the bytecode and the runtime behaviour do not change. That is why I prefer this to an alternative the code nearly invites, such as a small showList/hideList helper on the holder. A helper would also pull the hideEmptyView calls together, but it would change call structure across the callbacks and anonymous classes. Those callbacks refer to BookCategoryHolder.this and rely on an early-return check for stale categories, and touching them is out of scope for a pure clarity fix.

I leave the other literal alone. The setOrientation call carries a comment saying 0 is horizontal, and that value is RecyclerView/LinearLayoutManager territory rather than View visibility. It is probably worth a similar pass later, but I keep this change to visibility and layout-param widths. I also keep the casts like (Drawable) null and the existing control flow untouched. Those casts may still be needed to pick an overload, and that is worth a look before removing them.

The same pattern appears in the title bars. WebTitleBar, WebTaxTitleBar and ShopTitleBar each call title_text.setVisibility(0) in setTitle, and I switch those to View.VISIBLE too. That way the codebase reads consistently, and the existing comments in WebTitleBar and ShopTitleBar stay accurate, since they say 0 is VISIBLE. Other classes probably contain the same literals and need a search for setVisibility with numeric arguments. The files need View imported where they do not already have it. BookCategoryHolder already implements View.OnClickListener, so View resolves there.

Because the values are equal, there is no behavioural edge case to guard. What a test should still pin down is the visible state machine, so that any later refactor cannot drift. A null or empty local list must leave the recyclerView GONE, with the empty view showing the no_question text and no right button. A non-null category must make it VISIBLE and hide the empty view. A category with a null free shop list must make it GONE before any request. Finally, the loading and empty views should be checked for MATCH_PARENT width and the hp_loading_heigh height.